On the circle list screen, when a page request fails (no network, server error), the pull-to-refresh and load-more indicators keep spinning forever, and the user is stuck. A response without a usable list can also leave the list acting as if more pages exist. Each page load also builds its own request queue, which wastes resources. Failed loads should end cleanly, and the list should stop paging when there is nothing more.

Right now circleList creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. That spins up new dispatcher threads and a new cache each time the user refreshes or pages. The app probably already keeps a shared queue on CloudBagApplication through getInstance().getRequestQueue(), so I'll use that and drop the Volley import. I still need to confirm that accessor exists and returns a started queue. The error listener only logs, so circle_list never gets stopRefresh or stopLoadMore after a failure, and the XListView header or footer stays in its loading state. Calling both in onErrorResponse is harmless whichever one triggered the request.

In the success path, mHasMore is only updated inside the branch that handles a present result. When that outer condition fails, mHasMore keeps its old value, possibly true, and the footer keeps offering more pages. Setting it to false in an else branch before setupListView closes that gap.

To test this, simulate a network failure on refresh and on load-more and check that both indicators stop. Then return a response that misses the outer condition and confirm load-more is disabled afterwards.